The Primitive API has names that say nothing about what the methods do. setColor actually scales a shape, setOpacity rotates it about Y, setAmbient translates it, and setRoughness rotates it about X. getType returns the transformed box corners, and getBounds returns the texture repeat scale. Scene code and tests read as nonsense: a cube that "gets opacity 0.628" is really being turned. I want the transform, bounding-box, texture-scale and lighting-flag members renamed so they say what they do. Behaviour must stay exactly the same, and callers such as the scenes and the geometry tests should read naturally.

Today the Primitive interface exposes setCenter and setColor for scaling, setDirection and setAmbient for translation, setOpacity for a Y rotation and setRoughness for an X rotation. getType returns the transformed BoxVertices, and getBounds returns the Scale used when wrapping texture coordinates. Camera's implementation makes this plain. setRoughness calls viewMatrix.rotateX, and updateInverse does not invert anything: it just runs each corner of linearMatrix through viewMatrix into inverseMatrix. The flags clipped, wireframe and lit, and the Material field named model, are also unclear. The cause is only naming, so the fix is a pure rename with no change in logic.

I rename the interface members to scale, translate, rotateY, rotateX, getBoundingBox and getTextureScale. The boolean queries become isSelfLit, ignoresLights and skipsRefraction. In Camera, the fields become boxVertices and transformedVertices, updateInverse becomes updateBounds, and model becomes material. The comments that refer to getType need updating too. I could add well-named wrapper methods and keep the old ones as deprecated. But the old names are actively misleading, and callers live inside the project, so renaming outright is cleaner.

The float and double overloads now share the names scale and translate. I need to check that no call site passes literals that could resolve to the wrong overload. Calls like scale(2, 3, 4) with int literals should still pick the float version, since int widens to both float and double and float is the more specific of the two. But I should confirm that the double versions do the same thing the old setCenter and setDirection did. I also need to confirm which old flag maps to which new flag in each implementation and at each use in the renderer. This is the part most likely to be mixed up, so it needs a careful look rather than a guess. Every implementor of Primitive must change: Box, Plane, ShapeGroup, and anything else behind createPrimitive. So must the scenes, such as MarbleScene and PillarScene.

The geometry tests should keep their exact assertions and only use the new names. Scale then rotateY then translate still multiplies with its inverse to the identity. A zero scale factor still throws TransformException. translate followed by prepare and reset still restores the translation. Corner 7 of getBoundingBox follows the restored transform. getTextureScale's scaleX still drives wrapX, so -0.5 wraps to 0.75. On ShapeGroup, translate still blocks further addChild calls. Because the values are unchanged, these tests show that the rename kept the behaviour intact.